When writing the gzipped feedback payload to the cache fails partway, the output stream is left open and a partial file stays behind. The file handle should always be released, and a failed write should leave no partial file, while the error still propagates to the caller.

Right now HsRemoteLogger builds the feedback payload, then wraps a FileOutputStream on feedbackDirectory in a GZIPOutputStream, writes the bytes, and calls close() as a plain statement afterwards. If write throws, close is never reached. The handle leaks and a truncated gzip file sits in the cache. Later code takes feedbackDirectory.absolutePath as the payload location, so that partial file could probably be picked up as if it were valid.

I'll nest two use blocks, one for the FileOutputStream and one inside it for the GZIPOutputStream. That way the raw file stream is closed even if the GZIPOutputStream constructor throws while writing its header. A single use on the outer gzip stream would miss that case. Closing the gzip stream also writes its trailer, so it can fail on its own. Keeping the close inside the try means that failure is caught too. Around all of it I catch IOException, delete the file, and rethrow, so callers see the same exception they do now. Non-IO exceptions still close the streams but do not delete the file, which seems acceptable. I should check that IOException is imported. A test should force write or close to fail, then check that the exception propagates and no file remains at that path.